When processing stops early, through user cancellation or an abnormal termination, closing the progress window later throws an exception because the active-client index has run to -1. Closing the window should never fail this way. After an early stop, the first client should be refreshed. The abnormal-termination path should also cancel the cleanup of clients that are still pending.

Today, the early-stop path walks m_nActiveClient down, calling CancelCleanup on each client, and leaves the index at -1. windowClosed then indexes m_clients[m_nActiveClient - 1] without any check, so after an early stop it reaches m_clients[-2] and throws. The existing comments already admit this. The abnormal-termination handler also never calls CancelCleanup on the clients it had reached, so their cleanup stays pending. I guard windowClosed instead of clamping the index in the cancel loop. Clamping would change what m_nActiveClient means to the rest of the class, while a guard at the one place that reads it this way is local. If the index is positive, windowClosed refreshes m_nActiveClient - 1 as before, which after a full run is the last client. Otherwise it refreshes m_clients[0], but only when getNumClients() is above zero, so an empty client array does nothing. In the abnormal handler I add the same CancelCleanup loop, with a null check on m_clients, because the failure may happen before the array exists. A test should stop processing early, close the window, and expect no exception and a refresh of the first client. A full run should still refresh the last client.